On the single-choice settings screen (public/not public, gender, who can see), the option is shown pre-checked. But if the user taps save without touching any button, the selected label stays empty and the saved value is just the incoming one. Saving untouched should send the label and value of the option that is shown as checked.

Right now `resultString` is only set by the radio-button listeners, so it stays "" until the user changes the checked button. `selectSet` is initialized from `selectNum` before the `switch (sigleSelect)` block runs, and that block configures and pre-checks one of rbOne through rbFour. Saving without interacting therefore sends an empty label and the raw incoming number, even though the UI shows a specific choice. I considered setting `resultString` inside each case of the switch. But the checked state is decided there in several branches, so that would duplicate logic and could drift out of sync.

Instead, once the switch finishes, I'll read the actual checked state: walk rbOne through rbFour in order, take the text of the first checked button, and set `selectSet` to its 1-based position. If nothing is checked, the incoming `selectNum` and the empty string remain. That 1-based position probably matches what the listeners assign, but I still need to confirm that in the listener code. I'll update the field and inline comments to match. A test should open the screen with a preset choice, save immediately, and check that the label and index of the pre-checked button are what get sent.